UserAuthModel and the other model classes take their repository manager as a type named only `i` from `com.jess.arms.c`, and fetch `CommonService` through a one-letter method `a`. These names say nothing about what they do, and they probably don't line up with the framework's public repository-manager API. The models should use the framework's readable repository-manager type and its service lookup. Request behaviour must stay exactly the same.

Today UserAuthModel passes an `i` into the BaseModel constructor. Each of userAuthInfo, idcardInfo and realName calls `mRepositoryManager.a(CommonService.class)` and forwards the request body unchanged. What `i` and `a` stand for is unclear. From how they are used, they are probably the repository manager and its Retrofit service lookup. The framework names these IRepositoryManager (in `com.jess.arms.integration`) and `obtainRetrofitService`. I want to switch to those names rather than keep `i` and `a`, or wrap them in a local helper, so the models depend on the library's documented interface.

This is a pure rename, so the forwarding logic and return types stay as they are. UserModel, LoginModel, HomeModel and RoomModel have the same pattern and need the same edit. Whatever builds these models, probably a Dagger module or presenter wiring, still needs a look to confirm it supplies an IRepositoryManager. BaseModel's `mRepositoryManager` field also has to be of that type. A test should check that each method calls `obtainRetrofitService(CommonService.class)` and passes the same RequestBody to the matching service method.